The control centre shows no media panel. Users can toggle playback through the media notification list, but nowhere under the quick tiles does it show what is playing or offer previous/next controls. We want a media panel beneath the tiles. It should show the active session's title and artist, offer previous, play/pause and next buttons, and open the playing app when tapped. The play/pause shortcut should act on the same session the panel shows, so the two never disagree. The panel should only track sessions while the control centre is open.

Today ControlCenter builds the tile grid into binding.llShortcuts and nothing follows it. The only media control outside the notification list is playPauseMedia. It asks MediaSessionManager for active sessions, using the NotificationService component for access, and takes sessions.get(0). It then pauses if that session is playing and plays otherwise, and it swallows SecurityException. Nothing shows the user which session that is. The first session in the list may also not be the one actually playing.

I'll add a MusicPanelView from the unnamed package and hold it as a public final field so tests and other code can reach it. It gets the NotificationService ComponentName and a corner radius scaled by display density. I add it to llShortcuts right after tileGrid at match-parent width and about 150dp tall. The panel handles session discovery, shows the title and artist, and sends transport commands through its click listener. Its controller callback redraws it on state or metadata changes and re-looks for a session when one is destroyed. Keeping session lookup in the panel, rather than repeating the sessions.get(0) logic in ControlCenter, means playPauseMedia can just call refreshSessions and then sendTransportCommand(1). The shortcut then follows the panel's choice: a playing session first, otherwise the first one with metadata. That removes the need for the MediaController/PlaybackState code here. The imports can probably go, but I should check whether other methods still use them.

For lifecycle, show() calls musicPanel.setActive(true) after the notifications refresh, and hide() calls setActive(false), so callbacks are registered only while the centre is visible. One edge case is no sessions at all, or no notification-listener access. playPauseMedia no longer catches SecurityException itself, so the panel's refreshSessions and sendTransportCommand have to handle that case and a null controller quietly. I still need to check that. Another is a session disappearing while the panel is open, which the onSessionDestroyed path covers. release() should probably also make sure the panel is inactive, and I'll look at whether that needs wiring.

The existing ControlCentreMediaTest drives a Robolectric session that records commands. I'll give its controller metadata with title "Blue" and artist "Coast". After the existing pause/play steps, calling home.cc.musicPanel.refreshSessions() should show those strings in titleView and artistView. Clicking playButton on the paused session should then add another "play", giving "[pause, play, play]". That pins down both the display and that the panel's button reaches the same controller.